Apps that embed the SDK's web view can't plug in their own handling of page status, load errors, certificate errors or request interception. The only way in is to reach into the view's client directly. The view itself should let callers attach each kind of handler. It should also let them clear every handler at once and go back to the default behaviour, so integrators never need to touch the client object.

YLWebView builds its client, YLWebViewClient, and configures it: link handling through OverrideUrlImpl, and file inputs routed to FileChooserImpl. The client already stores an error, status, SSL-error and request interceptor, and has removeAll. None of that is reachable from the view, so tests and callers go through view.client. I'll add thin setters on the view that forward to the client: setErrorInterceptor, setStatusInterceptor, setErrorSslInterceptor, setInterceptRequestInterceptor, plus removeAllInterceptors, which calls removeAll. The client's SSL setter has the unclear name ErrorSslInterceptor. Rather than rename it and chase its callers, I'll keep the view's public name conventional and have it call that method.

removeAll clears the link handling as well, and the doc comment should say so. Once interceptors are removed, the client's onReceivedSslError currently does nothing when no SSL interceptor is set, and the handler is never answered. I'll have it fall through to super in that case. The tests should switch to the view-level methods, check that nothing reaches the interceptors after removeAllInterceptors, and check that a certificate error with no interceptor results in cancel being called.